Three problems in the live detection screen need fixing. When the engine cannot sign a frame and hands back a face with no image data, the screen crashes while encoding the photo, instead of carrying on without one. A host app that has set both the online and the offline result callback gets both of them invoked on quit or pause, so one session reports twice, to two callers. A resubmit also needs a way to end the detector's recording first. Each session should report only to the caller that started it, and an unsigned frame should not crash the screen.

In both places where a detected face is turned into a request (the live-photo path that passes 0 and the other that passes 1), the code calls Base64.encodeToString on face.imageData with no check. If the engine could not sign the frame, that array is null, and the encoding throws before the request is built. I want a null image to become a null photo string, so the request JSON and the upload callback still get built and the result still reaches the caller. I still need to check whether buildRequestJson and buildUploadItems handle a null photo and null bytes. buildUploadItems is handed face.imageData directly, so it gets the same null. That matches OfflineLiveResult, whose signImage is documented as null on failure.

The callbacks are statics. setOfflineCallback and setCallback each set their own field and offlineMode, and the comment says plainly that neither clears the other, so quitDetection and onPause call both when both are set. I could add an offlineMode check at every call site. But clearing the other callback inside each setter is simpler and fits the existing rule that the last setter wins. After that, only one callback is non-null at a time. I'll rewrite the doc comment to say each setter clears the other, so a session reports only to the caller that started it.

For the resubmit I'll add a small package-private stopRecording that calls faceDetector.stopDetect(). By the time a resubmit happens the detector has usually been released already, so the null check on faceDetector is the important edge case. Calling it on a released detector must be a no-op, not a crash. Whatever drives the resubmit, probably code outside this class, still has to call it. I also need to check that stopDetect on a live detector really ends the recording.

Tests should cover three things. First, a face whose imageData is null goes through both detection paths without an exception, and the request carries no photo. Second, calling setCallback after setOfflineCallback, and the reverse order, leaves only the later callback to be invoked on quit and pause. Third, stopRecording is harmless when faceDetector is null.